The country picker in chat marks the current option with a check icon fetched through an opaque helper, yf.l_2.F(), rather than the real Material icon. This makes the code hard to read and keeps screens tied to the shared yf helper object. The check icon should be referenced directly, with no change in how it looks.

In ScreenItemRenderer, when the payload's CountryOption id matches the row's id, the code draws a check through g1.r4_2.b. It uses the accent tint and a modifier sized to 18F. The vector comes from yf.l_2.F(), which is probably a thin forwarder that returns a material-icons filled check. I want the call site to name Icons.Filled.Check itself. That means adding the Icons and filled.Check imports here. Tint, size, contentDescription null and the 3504 flags all stay as they are.

The yf helper file is being cut down so that it only keeps members it still needs. I should check that F has no other callers before it goes. The sibling screens are getting the same treatment for Search, Favorite, CheckCircle and Warning. A test should confirm that the selected row still shows a check vector identical to Icons.Filled.Check and that rows which are not selected show no icon.